Several activities have private or protected methods whose names end in a stray "2": sendGameRequest2 and redeemUnits2 here, plus purchaseUnits2, ignoreGift2, verifyPasswordReset2, ignoreReferral2 and claimReferral2 elsewhere. There is no first version beside them, so the suffix hints at a replacement that does not exist and makes readers hunt for a sibling. These methods should carry their plain names, sendGameRequest, redeemUnits and so on. Every caller, and every comment that mentions them, should use the same names. Nothing the user sees should change. The point is that the code reads honestly and is easier to navigate.

In this abstract activity, sendGameRequest2 takes the playmates list. It puts the play button into a loading state (timer icon, secondary tint, "loading" text) and sends the request. redeemUnits2 first checks for a network and shows a toast if there is none. Otherwise it converts units at the server behind a progress message. Each has one caller that I can see. The play button's click handler calls sendGameRequest2, but only when MyApplication.isAppInForeground() is true. The swap coins button calls redeemUnits2 with "Coins" and swapCoinsAmount. The comment in onCreate about progressDialog also mentions redeemUnits2 by name.

The suffix is only noise. No method without the suffix sits beside these in the parts I can read, so the cleanest fix is to drop the "2" rather than add a forwarding method or a deprecated alias. A rename leaves the signatures and bodies as they are. Because redeemUnits is protected, subclasses may call or override it, and I still need to check them all. A subclass that already declares its own redeemUnits with the same parameter list would now override it, which could change behaviour quietly. A subclass that calls redeemUnits2 would stop compiling. Either way the subclasses must be updated in the same change. sendGameRequest is private, so only this class is affected. I should still check there is no existing overload with that name that would collide.

The same cleanup runs across the other activities. DepositActivity's purchaseUnits2 is used by the kash and coins buttons. ClaimGift's ignoreGift2 is used by its ignore button. VerifyPhoneActivity's verifyPasswordReset2 has two call sites plus a Javadoc reference in verifyCode. ClaimReferralTicket has ignoreReferral2 and claimReferral2, with several callers and a comment about referralUuid. Comments need updating too, because the compiler will not catch stale names in them. A project-wide search for the old names should come back empty when I'm done.

There is no behaviour to test beyond "it still compiles and runs the same". A build covering every subclass of this activity is the real check. Manual smoke tests of the play button, the coin swap, purchases, gift decline, password reset verification and referral claim would confirm the wiring still holds.